On the Dashboard's first launch, the "last updated" labels on module views never refresh. Initialization finishes after onResume has already run, so the periodic refresh never begins until the user leaves and returns. The labels should begin updating once initialization completes. Later resumes must not end up with duplicate refresh loops.

Today the Dashboard starts its periodic label refresh only in the resume path. It does so when `initialized` is already true, by calling `moduleViewsOnShow()` and posting `mRefreshLastUpdatedTask` with a delay of `MODULE_REFRESH_RATE`. On a cold start `initialized` is false at that point, so the code launches `InitServicesTask` instead. Its `onPostExecute` sets `initialized = true` but never schedules the refresh. The labels stay stale until the next resume.

I'll schedule the task from `onPostExecute` right after `initialized` becomes true, with the same delay. The task probably reposts itself, so posting from two places could start two parallel loops. To avoid that, I'll call `removeCallbacks` before each `postDelayed`, in both the resume branch and the init completion. This is simpler than tracking whether the loop is running. I also still need to check where the pause path removes the callbacks. A test should confirm that the refresh fires once after a cold start, and that resuming later leaves exactly one pending callback.